The feedback test for job 78 does not start where a real user starts. It builds FeedbackAndCommunicationActivity directly, on an account prepared by a @Before hook, with the test application forced through @Config. So it never checks that a freshly signed-up user can reach 交流与反馈 from the main screen's left drawer. The test should follow the user's real path: sign up from the launcher, open the drawer, tap 交流与反馈, and then send feedback and read it back under "我的反馈". This catches broken navigation as well as broken feedback.

Today FeedbackJobsTest runs under @Config(application = MyApplication.class). A @Before signIn() calls RunApp.signedIn(RunApp.newPhone()), and job78 then builds the feedback hub with Robolectric.buildActivity and setup(). The server half of the job is exercised: the feedback is sent and then listed. The way in is not. Nothing shows that the drawer row exists, that it is wired to the hub, or that a brand-new account can get there. Sibling tests for search, help pages and the account drawer are moving to the same launcher-first style, so this one should match them.

I'll drop the class-level application config and the @Before hook. Inside the test I sign up with RunApp.signUp(RunApp.newPhone(), "abc12345") and get back a MainActivity. Then I call AppWideTestSupport.openDrawer(main) and find the "交流与反馈" text in the decor view. I tap its parent, not the TextView, because the click listener is probably on the row. RunApp.next(main) gives me the started activity, which I cast to FeedbackAndCommunicationActivity. The drawer rows only lay out on a phone-sized screen, so the method gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), matching RunApp. Signing up can throw, so the method now declares throws Exception. The static import of RunApp.server and the MyApplication import go away.

A per-class @Before that signs in would be duplicated work, because signUp already produces a signed-in user. A shared helper that hides the drawer taps would hide the path this test is meant to prove. The rest of the test stays as it is: tapping feedbackButton still has to start FeedbackActivity, and the text must still round-trip through the server into "我的反馈". If the cast fails or findText returns null, that is a real navigation regression and the test should fail.